The incentivized ad listener only reaches the incentivized item's subPosition through an explicit cast to ListItem, so a wrong item type fails at run time instead of compile time. The listener should use the item's type directly, with the row still placed at subPosition.

When an incentivized item exists and the fragment can show the ad, the listener removes any existing INCENTIVIZED_AD row. It then inserts the item at its subPosition, not its position, as the comment says. To read subPosition it casts the result of GameListFragment.getIncentivizedItem to ListItem, even though the same value goes straight into insertItem. That cast is probably there because the accessor's declared return type does not expose subPosition. The cast hides the real type and would fail only at run time.

Since the accessor's return type is being narrowed alongside this, I drop the cast and read subPosition straight off the returned item. The insertion index, the offerShown call and notifyDataSetChanged stay as they are. Any other caller of getIncentivizedItem that casts probably needs the same cleanup, so I still need to check those. A test should confirm the row still lands at subPosition and not at position.